The share listeners declare their callbacks with a parameter type of `com.umeng.socialize.c.c`. That type does not match the platform type the Umeng `UMShareListener` interface uses, so these classes fail to implement it properly. Sharing feedback (success, failure and cancel messages, and unlock actions) should work again with the Umeng social SDK.

`ShareResultListener2` implements `UMShareListener`. Its `onResult`, `onError` and `onCancel` take a `com.umeng.socialize.c.c` as the platform argument. The bodies never read that argument. They show a toast, log, and on success set `fragment.pendingHour` before the unlock is submitted. The oddly named type is unclear. The interface's platform enum is probably `com.umeng.socialize.bean.SHARE_MEDIA`, and with a mismatched type these methods carry `@Override` without really overriding anything. The fix is to change only the parameter type to `SHARE_MEDIA` in all three callbacks. I leave the bodies alone, including the existing ordering where `pendingHour` is set before `submitUnlock`.

The same mismatched signature appears across many sibling listeners: `TestShareListener`, `AllTestShareListener`, `RecordShareListener`, `ShareCallbackYes`, `ShareToastListener`, `PaperShareListener` and others. They all need the identical change so the project compiles as a whole. I should also grep for any remaining references to `com.umeng.socialize.c.c`. A useful check is that each listener compiles against the SDK, and that a successful share still triggers the unlock with the right hours.